The copy and paste handlers in the event popup menu are hard to follow. Locals such as s1, s3, as, as1, s9, s11, s12 and s13 say nothing about what they hold. The comments describe each copied record as holding a "note" and an "extra", when the record actually carries the event's status at the end, and the third field probably carries a colour. Please make both handlers readable by giving every value a meaningful name and correcting the comments. The clipboard format and paste behaviour must stay exactly as they are, so existing copied text keeps pasting the same way.

The copy case builds one text record per event. It joins fields with General.THORN, and the last two fields are event.getType() and event.getStatus(). The list is walked from last to first, and records are joined with General.SHARP_S only between records, so an empty list yields an empty string. That string goes to legacyClipboard.setText below API 11 and to ClipData.newPlainText plus setPrimaryClip otherwise. The paste case reads getClipboardText and returns early when it is empty. It splits the text into records and each record into fields. A multi-field record is read as image, title, optional third field and optional type, and the image is dropped when no asset by that name opens. Each record is then saved with General.addEntries using the same date as start and end.

The logic works. The problem is that it cannot be read. s1 is the text being copied. s3 is the clipboard contents. as and as1 are the records and the fields of one record. s9, s12, s13 and s11 are the image, title, colour and type handed to addEntries. Worse, the comments mislabel the fields. The copy comment says each record holds a note and an extra, but the record actually ends with type and status. The paste comment also calls the third field a note. From its position in the addEntries call, the third field is probably a colour. I still need to check the addEntries signature and the part of the copy case that builds the start of the record to confirm this before I write "colour" in both comments.

I plan a pure rename, not a restructure. The code suggests I could pull the record building and parsing into helpers, or turn the defaulting into a small parse method. That would change control flow in a handler that returns early from inside try blocks. A rename alone keeps every branch, split and index the same, so I can review it by reading names, not behaviour. I will name the locals copied, clipboard, records, fields, image, text, color and type. I will also switch the array declarations to the String[] form, since I am touching those lines anyway.

The edge cases need to stay where they are. The copied string still only gains a separator once it is non-empty. The empty clipboard still returns before any refresh. The index checks are unchanged: fields.length > 1 for the full form, > 2 for colour and > 3 for type. The type still defaults to General.entryTypeValues[0] in the multi-field branch. In the single-field branch the whole record is still the text, and image, colour and type are empty strings. That branch sets type to an empty string rather than the default, which differs from the multi-field branch. I am not changing that here, but I should note it for a separate look instead of treating it as intended. Fields past the fourth are still ignored, and the asset probe still clears the image on any exception.

Nothing outside these two cases has to change. The separators, General.addEntries, the date handling and the refreshCalendar call all keep their current use. Renaming locals has no effect beyond the method. The only text changes are the comments, which now describe image, title, colour, type and status.

A test should pin the round trip. Copying two events A and B should give "B", separator, "A", and pasting that text should recreate both with the same image, title, colour and type. It should check that a bare one-field record pastes as a title with empty image, colour and type. It should check that a two-field record gets entryTypeValues[0] as its type, and that an unknown image name becomes empty. Finally, an empty clipboard should add nothing.